The app's screens extend a custom in-house activity base, and the helpers that hold onto an activity are typed against that base too. We want every screen and helper to use the standard AndroidX AppCompatActivity directly. That removes an extra layer and keeps the code aligned with the support library the rest of the app relies on.

In this listener, once the vocabulary snapshot is decoded into fragment.items, the code builds a VocabularyAdapter and sets its activity field by casting fragment.k() to HostActivity. Across the project the activities are being moved to extend AppCompatActivity, and VocabularyAdapter.activity becomes an AppCompatActivity. The HostActivity import and cast here would then no longer match the field, so they have to change with it.

I'm also replacing the unclear k() with requireActivity(), which states the intent. The trade-off is that requireActivity() throws if the fragment is detached, where k() may just return null. That can happen if the callback fires after the user leaves the screen, so the detach path probably needs a guard. The other holders of the old type also need updating: ActivityResultBinder, SearchTextWatcher and AdEventHandler. A test should check that the adapter gets the hosting activity and that the list and loading bar are updated.